Reporting brand-ticket statistics can crash the results screen with a ClassCastException, because the gate ID is read from the advertisement only after forcing its params to a concrete type. The gate ID should be read without this runtime cast, so statistics stop depending on a cast that can fail.

Right now ResultsStatisticsInteractor gets the gate ID by casting brandTicketAdvertisement.params to BrandTicketParams and then reading gateId. The comment next to it already admits the cast throws ClassCastException when the params are some other type. Because of that, sending statistics can take down the caller instead of just logging the event. The gate ID then feeds the lookup of this gate's prices, where the first term key is taken or null is used.

The fix I want is to read params.gateId directly, which only compiles if the params type on the advertisement already exposes gateId. That is probably true after the ad model was reworked, but I still need to check it in the ads module. I prefer this to a safe cast with a null fallback, because that would hide bad data and make the gates lookup run with a missing ID. Once the cast goes, the BrandTicketParams import is unused and can be dropped. A test should confirm that the statistics event carries the gate ID from the advertisement's params and that the lookup of the gate's first term key still works.